Rescanning the library is unreliable, and the scan gives the screen nothing to show while it runs. Counts and lists from the last scan carry over into the next. Excluding a folder does not exclude the files inside it. Files the scan finds are not queued to have their book info read while the scan is still going. The scanner also still uses the old preference and decoder types. Every scan should start from empty and be cancellable. The screen should be able to show how many entries are loaded. Exclusions should cover whole folders.

Right now the scanner skips hidden names according to `Prefs.getInstance().fileScanHidden`. It treats a file as excluded only when its exact path is in `Prefs.getInstance().excludeList`. When `scanFile` finds a book, it reports it with `scope.onFileFound` and does nothing more. Book info is read only later, when `addItems` starts an IO loop that calls `loadBookInfo` once per new entry. The class has no way to start a scan itself, no handle on the running job, and no loaded count. `scanCount`, `loadedItems` and `queuedItems` are never reset. The `coverCache` field seems unused; I still need to confirm that before I drop it.

Much of the trouble comes from the surrounding code having moved on. `loadBookInfoStep` now adds to `queuedItems` and, once the queue holds three or more entries, calls `updateBatch` on the main thread. So the scanner must provide that flush step. `DocumentTaskCoroutine` now reads `AppPrefs` (`scanAll`, `scanDownloads`, `scanFilter`) and calls `scanLibraryRoots` and `scanPaths`. That means the `Prefs.fileScan*` reads here have to become `AppPrefs` as well. The decoder side now uses `ICore` and `IDocument` from the pdfium common package. `DocumentDecoder`, `DocumentHandle` and the `DocumentPair` wrapper should give way to those. A plain Kotlin `Pair` covers what the wrapper did, which was hold the decoder and the document together for the length of `loadBookInfo`.

I want the scanner to own its own lifecycle, not leave it to `MainActivity`. A `start` entry point resets `scanCount`, the loaded count and both lists, then launches `DocumentTaskCoroutine` with kind 0 on IO. It keeps the resulting `Job` so the activity can cancel it or check whether a scan is running. The loaded counter changes only on the main thread, in the same way as `scanCount`. The callback that bumps it also asks the activity to refresh its scan state. `refreshScanState` on the activity side still needs a look to be sure it exists and reads these fields. `addItems` should pass the whole batch to `loadEntries`, not loop inline, so that single loads and batch loads take the same path. I also expose `loadEntry` as a thin suspend wrapper over `loadBookInfo` for callers outside the companion.

For exclusions I will use `File.startsWith`, which compares whole path components. An excluded `/a/b` then covers `/a/b/c.djvu` and `/a/b` itself, but not `/a/bc`. That is the difference from the current exact-path test. Relative or oddly written entries in the exclude list will only match paths written the same way. `updateBatch` must pass a copy of the queue with duplicates removed, because one path can be queued twice. It must then clear the queue, and it runs on the main thread, matching how `loadBookInfoStep` calls it. `addItems` already ignores anything in `loadedItems`, so a repeated batch does no harm. `loadBookInfoStep` flushes only when the queue reaches three, so I need to check how entries left in the queue at the end of a scan reach the list. That probably happens through the finishing `ScannerBlock`.

Beyond this class, `loadEntries` and `refreshScanState` need to be in place. The companion code must compile against `ICore` and `IDocument`, and `renderCover` changes its signature to match. Callers of the old `Prefs` getters in this area should be checked too.

Tests should show four things. An excluded folder hides files nested under it but not a sibling whose name shares a prefix. Calling `start` twice leaves the counts and lists empty before the second scan adds anything. `updateBatch` passes each queued entry once and leaves the queue empty. The loaded count rises by one for each loaded entry.